NewSongExpressActivity is hard to read and review. Its locals and parameters have names that say nothing about their role: a single-letter page number, a single-letter total count, a variable named after the parse call, numbered song lists and a numbered exception variable. There is also a leftover cast on the daily-recommend list element. Please tidy these names so the paging, filename-splitting and response handling read clearly. Behaviour must stay exactly as it is: the same requests, the same paging decisions and the same track fields. This is only a readability cleanup.

The activity builds its song list in two ways. From a daily recommendation, it turns each entry into a `PlayableTrack` carrying a `KGHotSpecials.DataBean.InfoBean`. It splits the filename on "-" and puts the trimmed first part and the trimmed second part (or an empty string) into separate fields. From station or recommend-list responses, it parses a `StationMsg`, shows its total, may stop paging, and appends a page of songs. The logic is fine, but the names get in the way. `loadPage(int i)` takes a page number, and `showTotalCount(int i)` takes a total. The parsed message is called `parseFrom`. The converted page is `song` in one handler and `song2` in the other, and the catch variable is `e2`. The built track info is `infoBean2`, which is easy to confuse with the source `infoBean`.

The need is clarity, not a fix. I give each identifier a name that matches what it holds. The parameters become `page` and `total`. The parsed message becomes `stationMsg`, and the converted songs become `pageSongs` in both response handlers, so the two near-identical blocks read the same. `infoBean2` becomes `trackInfo`, and `e2` becomes `e`. Each of these is local to its method or block, so nothing outside this class can depend on the names. The explanatory comments already present on the filename split, the stationId fallback and the paging condition stay as they are and now line up with clearer names.

I also drop the explicit `(KGDailyRecommend.DataBean.InfoBean)` cast on `getInfo().get(i)`. It only compiles without the cast if `getInfo()` returns a typed list of that bean. I believe it does, but I need to check the declaration before relying on it. If it turns out to be a raw `List`, the cast has to stay. I considered going further and pulling the two duplicated response-handling blocks into one helper, since the code clearly invites it. I am holding back because that changes structure, and this pass should be a rename that a reviewer can confirm at a glance.

I also see some ordering oddities and leave them untouched here, because they change behaviour. `stationMsg.getTotal()` is called before the `stationMsg == null` check, and `pageSongs.size()` is logged before `pageSongs` is null-checked. They deserve their own separate look. The paging condition, `songs.size() / pageSize <= currentPage`, and the stop condition, `getTotal() <= songs.size()`, keep their exact comparisons. So do the `pendingPage` equality guard in `loadPage`, the check that shows the loading view only when the page is 0, and the `Long.parseLong(stationId)` call with its empty/null fallback.

Nothing else in the project needs to change, since every renamed identifier is private to a method or is a private method parameter. Callers of `loadPage` and `showTotalCount` pass arguments by position, so those calls are unaffected. I should still search the class once to confirm there are no leftover references to the old local names, for example in a log string. The string literals involved, such as the log messages, keep their text.

For tests, the behaviour to pin down is what this cleanup must not disturb. For the filename split, "A - B" should give "A" and "B", "A - B - C" should drop "C", and a name without a dash should give an empty second field. For `loadPage`, a repeated pending page should only re-signal the handler, and a non-empty stationId should route to the station request with the same page and page size. For response handling, a total no larger than the songs already held should stop paging. A page should be appended, and `currentPage` advanced by one, only when `songs.size() / pageSize` does not exceed `currentPage`.